On the "my follows" screen, two problems show up. When no user is logged in, the follow list never loads, yet the loading view, pull-to-refresh header and load-more footer keep spinning forever. Separately, if a refresh happens while a load-more request is still in flight (or the other way round), a late response can be applied to the wrong page, so the list gets duplicated or replaced with stale rows. The indicators should always stop, and only a response for the current page should change the list.

Right now getMyFollows returns early when App.getInstance().getUserBean() is null. Nothing resets mLoadingView, mRefresh or mFooter, so whatever indicator started the call keeps going. In that branch I'll stop all three the same way the callback does: mLoadingView.setProgress(false, false, ""), refreshComplete and loadMoreComplete. Then I return. It's cheap, and it matches how the success path already cleans up.

The race comes from the callback reading mFansCurrentPage when the response arrives instead of when the request went out. A user can pull to refresh, which probably resets the page to 1, while a page-N request is still pending. The old response then hits the page check, and mFansCurrentPage <= 1 decides between setList and addMoreList using the new value, so page-N rows replace the list. So I'll capture the page in a final local, requestPage, before building the request. I'll use it for the "page" parameter and for the setList versus addMoreList choice. I'll also drop the result unless requestPage still equals mFansCurrentPage.

I'm choosing this over cancelling by tag because the request is tagged with context, so cancelling would also kill unrelated calls. A per-call guard is also simpler than a request counter. The indicator completion calls still run before the status check, so a dropped response still stops the spinners. One thing I need to check is where mFansCurrentPage gets incremented. If it advances before the response arrives, this guard would discard valid pages. A test should cover a refresh during a pending load-more, where the stale response must be ignored. It should also cover a null user, where all indicators must stop.